The subclasses of objectquery refer to the inherited state by names that no one can read: S, o, as, n, l and U. In this class that means the lookup query, the select flag, the preferred size, the panel, the result rows and the list of SQL statements. Sibling classes already use a different, more readable set of names. I want these fields referred to by descriptive, consistent names everywhere, so the dialogs are easier to follow. The SQL each dialog produces must not change.

CLEAR_GROUPREDO_LOG extends objectquery and relies on inherited fields with one-letter names. The constructor puts a SELECT on v$log into S, sets o to "Y" and calls prelayout(). setsize() builds a Dimension in as. displayobjectcomponents() makes the panel n and fills the group combo from l. preparesql appends the ALTER DATABASE CLEAR statement to U. Other subclasses such as ADD_MEMBERREDO_LOG and ENCRYPT_DECRYPT_COLUMN have moved to names like selectQuery, objectPanel and sqlList. So the same base fields go by several names, and a reader can't tell what each one holds.

My plan is to give the base class one descriptive name per field and use it in every subclass: schemaName, selectFlag, preferredSize, queryPane, rows and sqlStatements. Aliases or accessors would only add another layer on top of names that already disagree. schemaName holds a query rather than a schema, which is a bit odd. Still, it is the name being standardized, so I use it as is.

This is a rename only. The query text, the 500x250 size, the form layout and the generated ALTER DATABASE string all stay the same. Every subclass has to move at the same time as objectquery, including CLEAR_MEMBERREDO_LOG and the partition and encryption dialogs. In those, some listener classes get renamed too, and the database helper becomes sqlSelect. I still need to search for leftover references to the old names anywhere else in the project. A test should build this dialog against a stubbed row list and check that the group combo is populated. It should also check that preparesql adds exactly one statement with the expected text for each checkbox combination.